Every frame, the text sticker rebuilds its whole text layout inside draw(), even though the text, the bounds and the fitted size have not changed since the last resize. That is wasted work on the drawing path and can make animation or dragging stutter with long text. The text should be laid out once, when it is resized to fit, and then reused for drawing. What appears on screen must not change.

Right now resizeText() starts from textSize, or from getHeight() when textSize is 0. It keeps building layouts and stepping the size down by one while the layout is taller than the bounds and the size is above 1. It stores only the resulting float in fittedSize. Then draw() calls layout(fittedSize) again on every frame. It uses that fresh StaticLayout for the gradient's height, for the vertical centering translate and for the draw itself. The final size is already known after the fitting loop, so rebuilding the layout per frame repeats the costliest step for no reason.

I'll replace fittedSize with a StaticLayout field, fitted, set from layout(size) at the end of resizeText(). draw() then reads fitted.getHeight() for the LinearGradient and the translate, and calls fitted.draw(canvas). Caching the layout beats caching the size because the size alone still forces a rebuild. The paint's color, alpha, shadow and shader are still set in draw(), so per-frame styling stays as it is. The layout probably keeps a reference to the same paint, but that needs a check. If layout() sets the paint's text size, the last call in resizeText() leaves it at the fitted size, but anything else that changes the paint's text size would now go stale. I'll look for that.

There is a new dependency to document. If draw() runs before resizeText(), fitted is null and draw() throws. Before, it drew with a size of 0. Any change to text, alignment or bounds also needs a fresh resizeText() call. I'll say this in the javadoc and check that every caller does it. A test should confirm that the drawn height and centering match the fitted layout, and that draw() no longer builds a layout.